The turnplate (wheel) result observer still refers to field names on the dialog fragment, the result object, the base fragment and the presenter that no longer line up with what those classes expose. As a result it no longer compiles against them. It should read the same data under the names those classes now use. The wanted outcome is that the failure toast, the error-code switch and the dismissal of the presenter's dialog all keep behaving as before. The observer must build again without any change in what users see.

Today the observer shows a failure toast via dialogFragment.hostContext. It reads result.errorCode to branch on codes 5011101 and 5011105. It reaches the presenter through fragment.presenterListener, typed as DordeVexBaseFragment.PresenterListener. For 5011105 it dismisses and nulls presenter.dialogProxy. For 5011101 it calls controller.handleAction(2010). Other classes in this same effort are being aligned to renamed members, such as key instead of id, setReportData instead of bind, and getUid() on the account. So the cause here is probably the same: the members this observer touches have been renamed.

The fix is to point each access at its current name and leave the logic alone. The context for ToastCompat.showToast becomes dialogFragment.context. The result's code becomes result.index. The fragment's presenter becomes fragment.presenter, typed as DordeVexBaseFragment.PresenterHost. The dialog field becomes presenter.dialog. I keep the local variable names errorCode, presenterListener and dialogProxy so the control flow reads the same. I also keep the cast to GarriTiaPresenter.FragmentListener, since that type is not moving. Adding accessors or aliases under the old names would spread stale naming, so I do not take that route.

I still need to check two things. First, that result.index really carries the server code and not a position, because the name suggests otherwise and the switch depends on it. Second, that PresenterHost implementations can still be cast to FragmentListener. A test should pin down three cases. A result with code 5011105 dismisses the presenter's dialog and clears it. Code 5011101 triggers handleAction(2010). The failure path shows the toast and dismisses the dialog fragment.